The activity stream screen's view model gates its attachment offline-size fetch on whether analytics is enabled. That has nothing to do with offline support, so instances with offline turned on can miss the fetch, and others can run it for no reason. The fetch should follow the instance's offline setting. The fragment also needs the view model to hold the screen name and the template's context, and to expose whether comment actions are visible. Opening work notes or the attachment picker should clear the loading indicator. The picker should open through the session store.

Right now `uploadAttachments` returns at once for an empty list, collects the attachment activities from the groups, and then calls `attachmentUploader.getOfflineSizes` only when `analytics.isEnabled()` is true. The result is discarded through `ignoreUploadResult`. The doc comment says the same thing, so the analytics gate looks deliberate, but it is the wrong signal. Offline sizes only matter when the instance supports offline. I'll switch the condition to `propertiesProvider.get().isOfflineEnabled()` and reword the comment to match. The fragment calls `uploadAttachments` only when `featureChecker` does not report offline mode, and it now calls it where it used to update the empty state. I should check that this ordering still leaves the empty state correct.

The fragment also expects more state from the view model. It passes the template's context to `viewModel3`, and it passes its label as the current screen. I'll add a screen name field with `setCurrentScreen` and a getter, and a `JsonElement` context field with a setter and getter. I'll write the Gson type out in full rather than add an import, because `context` is a loaded name in Android code. A short simple name could be mistaken for an Android `Context`. For comment actions I'll add a `MutableLiveData<Boolean>` with a setter that calls `postValue`, since the caller may not be on the main thread, and a getter that returns it as `LiveData`.

Opening work notes and opening the attachment picker should both clear any spinner. They already do so in the existing pattern just above. So I'll add two small methods that call `dismissLoading()` rather than make every caller reach into loading state. The method that shows attachment options should go through `getSessionStore().showAttachmentOptions` instead of `attachmentController`. I still need to confirm the session store exposes that with the same signature and handles the `AttachmentSelectionProperties` it receives the same way.

The params list in the redirect path is a raw `List<ParamValue>`. I'll make it `List<ParamValue<?>>` so the copy of `redirection.getParams` matches the generic type and drops the raw-type warning. The copy stays, so adding the mention param still won't touch the list the redirection holds.

Tests should pin down three things. First, `getOfflineSizes` is called when the properties report offline enabled and not when they don't, whatever the analytics state. Second, an empty group list still returns before any fetch. Third, `setCommentActionsVisible` delivers the value to observers, and both new open hooks dismiss loading. A simple round-trip check for the screen name and context setters is worth having too, since the fragment relies on them.